The onboarding legal section and the account screen still render their privacy-policy and terms-of-service links through `ApprovalActionButtons.LinkText`. They also look up the custom-tabs launcher through `CustomTabsLauncherKt.LocalCustomTabsLauncher` on onboarding and `ProviderHolderLocal.local` on the account screen. These references are out of step with the rest of the UI layer, which is moving away from them, so the screens need updating to keep building. The links should still open and still call their callbacks, and both screens should get the launcher from one shared source.

Today the onboarding legal block builds a `LinkAction` for each link. It uses id 5 for the privacy policy and 6 for terms of service, and caches each action in the composer. The action is passed through `SectionHelper.rememberAction` into `ApprovalActionButtons.LinkText`, with a null modifier and flags of 0. Further down, the dialog code reads a `CustomTabsLauncher` from `CustomTabsLauncherKt.LocalCustomTabsLauncher`. A comment there says that a different provided launcher rebuilds both link handlers. The account screen has the same pattern: a `LinkText` call and a launcher read from `ProviderHolderLocal.local`.

The UI layer is moving to `ApprovalActionButtons.CompactButton` for these links, and launcher lookups are meant to go through `ProviderHolder.defaultProvider`, which is already imported in the account screen. I keep the call shape the same, with the text, the remembered action, a null modifier, the composer and 0. That way the actions, their ids and their caching do not change; only the composable that draws them changes. I considered keeping `LinkText` in one place, but that would leave onboarding and account drawing their legal links differently. Both screens should use the same `ProviderHolder.defaultProvider` local, so a launcher provided once reaches both. I probably need to check that `CompactButton`'s parameter order and types match `LinkText`'s. I also need to check that `defaultProvider` really yields a `CustomTabsLauncher`, because the cast would fail at runtime if it does not. After the change the `CustomTabsLauncherKt` import in onboarding and the `ProviderHolderLocal` import in account are unused and can be dropped.

A test should show that tapping each onboarding link calls the right callback. It should also show that a fake launcher provided through `ProviderHolder.defaultProvider` is the one the dialog uses. Swapping that launcher should rebuild both link handlers, as the existing comment describes.